Crafting in the craft screen charges the wrong amount when an ingredient is split across several stacks. The availability check sums every stack, so the recipe is allowed, but only the first matching slot is reduced, and even that by the wrong amount. The player keeps items they should have spent. Dropping a held stack onto a partly filled extra slot also leaves the wrong count in hand. Both should be fixed so crafting and stack merging conserve items exactly. The screen must also build again against the renamed recipe-registry accessors and the relocated bitmap cache.

craftRecipe first checks each ingredient with countItem against the required count and returns early if any is short. It then calls removeItem for each ingredient and adds the result one unit at a time. countItem totals the item across every slot, but removeItem stops at the first matching slot. Its box-slot loop and its extra-slot loop both end with an unconditional return as soon as they touch a match. So when an ingredient is spread over two stacks, the check passes and only one stack is charged.

The arithmetic in the short branch is also wrong. When a slot holds fewer than amountLeft, the code subtracts the slot's count from amountLeft, then subtracts that remainder from the slot, then zeroes amountLeft. A slot of 3 facing a need of 5 ends up holding 1, with only 2 taken in total. The fix is to empty the slot outright by setting the count to 0 and to carry the real remainder forward. The unconditional return becomes a return only once amountLeft reaches 0, in both loops. The extra-slot loop then picks up whatever the box slots could not cover, which keeps the box-before-extra order. The existing code that resets an emptied slot to -1 and refreshes its ItemSlot still runs for each slot that gets drained. The doc comment needs rewording, because it currently promises that only the first slot is reduced.

I considered rewriting removeItem as one pass over a combined array. The two parallel loops are tied to the slots list layout, though, with extra slots sitting at offset i + 5, so I keep the structure and fix the two defects in place. The sibling screens, CraftMenu's consume and the others, get the same treatment so that every crafting entry point charges the same way.

The second defect is in the touch handling. When the held stack is dropped onto an extra slot that already holds the same item, the slot is filled to count + previousCount. The held count is then set to selectedCount minus delta. As far as I can tell, delta is already what is left over after filling the slot, so the hand should hold exactly delta. Subtracting it instead leaves a count that doesn't match what was actually placed. I'll make the assignment direct, matching what CraftPanel is getting, and I still need to confirm how delta is computed above that line.

The rest is mechanical. The registry entries now expose getIds, getStates, getRate and getTileId in place of getIngredients, getCounts, getResultCount and getResultId. That affects the recipe-slot setup, craftRecipe, and the ingredient and result text in the draw code. The bitmap lookup for the held stack moves from app.Assets to app.world.BitmapCache. getStates now holds the required counts, which reads oddly, so I'll double-check on the registry side that it really carries the per-ingredient quantities before relying on it.

Tests should pin down several cases. An ingredient split across two box slots, or across a box slot and an extra slot, is consumed exactly, with each emptied slot reset to -1. A single stack larger than the requirement is reduced and stays in place. A recipe whose total is short leaves the inventory untouched. The result count equals getRate. On the drop path, a held stack merged into a partly filled extra slot keeps exactly the overflow in hand, so the number of items before and after the drop is the same.